The comments in the settings-item composable, showSettingsItem, still describe the composer with short names: r(), d0, k(...). The code beside them now calls endRestartGroup(), updateRememberedValue and consume(...). A reader following a comment cannot match it to the call it explains, which makes the already delicate group-balancing and remember logic harder to check. The comments should use the same method names as the code so they can be trusted while reading or changing this function. Related content lambdas have the same mismatch (x() and d0).

In showSettingsItem the explanatory comments are correct in substance but name the composer calls by short forms. The group opened by startRestartGroup(-1834851760) is described as matched by "composer.r()", while the code ends with composer.endRestartGroup(). The default-callback comment says the value is "stored with d0", which means the updateRememberedValue step that pairs with rememberedValue() and Composer.Companion.getEmpty(). The color comment speaks of "composer.k(colorSchemeLocal)", but each color is read through composer.consume(colorSchemeLocal). The closing comment says "r() may return null", which refers to the RecomposeScopeImpl returned by endRestartGroup().

The comments name the calls by short forms, so they now point at identifiers that do not appear in the code. I'm only renaming references inside comments, keeping each sentence's claim otherwise intact. The claims about balancing, reuse, the four container colors using the scheme's a, and the null check all still hold. Changing behavior or restructuring the comments isn't called for. Other odd names such as g0.o_2.a, w1, n0.p_2.h and R.G_2.a stay as they are, because their meaning is unclear and I shouldn't guess.

The same drift appears in the content lambda in ComposeContentLambda. There, "x()" should read getSkipping() and "d0" should read updateRememberedValue, and I'll fix those alongside. Other files probably need the same sweep and still need a look. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.